The operation-level backup test now checks freeing, deleting and archived-log consolidation directly against the operation classes. The service-level job tests for backups (free and delete, pruning and consolidating archived logs) are where those jobs are meant to be exercised, so the same behaviour ends up checked in two places with two different setups. The operation test should keep only the rules that belong to it: retention by class and recoverability while later logs are kept. It should stay as simple as those tests need, and free, delete and consolidation should be covered once, through the service.

Today BackupOperationsTest runs operations the way the server runs them on the sample instance. It holds four tests. The first keeps a set number of DAILY backups under a retention policy. freeingKeepsTheRecordAndDeletingRemovesIt runs BackupFreeOperation and BackupDeleteOperation, then checks that the freed backup's record stays with getIsFree set and its snap point artifact gone. consolidationFreesArchivelogBackupsWhoseLogsNewerBackupsHold builds a profile with a seven-day archivelog retention, takes two archivelog backups and runs ArchivelogConsolidateOperation. The last checks that a backup is recoverable while the logs after it are kept, and expired once they are not. Because of the consolidation test, the createProfile helper takes an ArchivelogSettingsInfo and passes it into ProfileCreateOperation. Every other caller passes null.

BackupJobsTest in the server package is the service-level home for backup jobs. Its header lists free and delete (S16) and pruning and consolidating archived logs (S33). That makes the free/delete and consolidation tests here duplicates of what the service test covers through fixture.smo, which is the path users actually take. Keeping both means two fixtures to maintain and two places to change when the meaning of a freed backup or of consolidation shifts. So I am taking those two tests out of BackupOperationsTest and relying on the job test. Before I do, I still need to confirm that BackupJobsTest really asserts that a freed backup keeps its record while its artifact goes, and that consolidation frees the older archivelog backup but not the newer one. If it doesn't, those assertions have to move there rather than be lost.

Another option is to keep them here and skip them in the service test. I don't want that, because the operation test's stated purpose is "the rules the backup operations carry". Retention counting and recovery-status expiry are rules that fire inside other operations. Free, delete and consolidate are jobs a user asks for by name, and those belong with the service.

With the consolidation test gone, nothing passes archivelog settings anymore. I'll drop the third parameter from createProfile and pass null in that argument position to ProfileCreateOperation. The call shape stays the same and the profile is created exactly as the remaining callers already got it. The callers in the retention and recovery tests become createProfile(name, retention). The imports that only the removed tests used go too: assertTrue, assertFalse, ArchivelogSettingsInfo, ArchivelogRetentionDurationInfo and SnapFileArtifactInspector. ArchivelogPruneInfo and FullBackupInfo stay, because the remaining tests still use them, probably in the recoverability test and the backup helper. The backup helper keeps its archivelog flag. The retention test passes false for every backup, and I'd rather not narrow the helper in the same step.

Edge cases are few. The retention test first takes an HOURLY backup and then three DAILY ones under a policy keeping two DAILY backups. The profile names KEEP and RECOVER stay distinct, so removing FREE and LOGS can't collide with anything or change the shared fixture's state for the remaining tests. The recoverability test still writes to the instance after the base backup and ends expecting RecoveryStatus.EXPIRED, and that doesn't depend on the removed profiles.

What has to hold afterwards: the two remaining tests pass unchanged in meaning, the class compiles without the unused imports, and the service-level suite covers freeing (record kept, artifact gone), deleting (record gone) and consolidation (older log backup freed, newer kept). ServerTest and the new CloneJobsTest grow alongside, but they don't touch this file.